The SVIP-aware sign reward dialog still calls the old names of the shared helpers: the debounced click listener, the scaled-drawable lookup, the log call, the base dialog's dim setting and the sign reward data stream. Those helpers and the base dialog have been renamed or reshaped across the app, so this dialog falls out of step with the rest and will not build. It should move to the current APIs and behave exactly as today. It also must not crash or change its views when the sign reward stream has no data yet.

Today SwSignRewardV2DialogFragment overrides `dimEnabled` as a property whose getter returns `allowDismiss`. It logs through `Util.logMessage` in `onDestroyView` before invoking each dismiss callback with `signSuccessInfo`. It observes `SignRewardManager.signRewardData`, uses `it` as a non-null `SignRewardRespInfo`, and sets the sign button's background with `Util.getScaledDrawable`. It wires the sign and SVIP buttons through the `setOnDebouncedClickListener` extension. The shared layer is being renamed around it, and the sibling SignRewardV2DialogFragment, GirlNewGuideDialogFragment and GirlTabLayout are being moved in the same pass. This dialog has to follow, or the build breaks.

The mapping is mostly one-to-one. The import and both call sites become `setDebouncedClickListener`. `getScaledDrawable` becomes `Util.findDrawable` in all three button branches. `logMessage` becomes `Util.logDebug`, with the same message text. `PureBaseDialogFragment` now exposes its switches as overridable functions, the way the sibling dialogs use `getCancelOnTouchOutside`, `getNoTitle` and `getDimEnabled`. So I override `getDimEnabled()` and return `allowDismiss`. The KDoc about dimming following `allowDismiss` stays accurate. I considered leaving a property shim in the base class to avoid touching every dialog. But the sibling files already move to the function form, and two styles side by side would be worse.

The data source needs care. The stream is now `SignRewardManager.signRewardRespData`, and the sibling dialog guards each emission with `it ?: return@observe`. That suggests the value is now nullable, probably because the manager starts empty or clears it. I add the same guard as the first line of the observer. A null emission then leaves `rewardInfo`, the adapter's today-day and the button untouched, rather than throwing or blanking the view. After the guard, the smart cast keeps `it.todaySignDay ?: 0`, `it.todaySignFlag` and `it.signAwardList ?: emptyList()` as they are.

The rest of the logic must not move. When `todaySignFlag == 0`, the SVIP style applies only if `vipFlag == 2` and `freeVip == 0`. Otherwise the button shows the normal "立即签到" style with white text. Any other flag shows "已签到" and disables the button. The sign button still calls `SignRewardManager.requestSign()`. The SVIP text button still opens `SVipDetailsActivity` with "swSignReward" and then calls `dismissAllowingStateLoss()`. Dismiss callbacks still run once in `onDestroyView` and are then cleared. Other callers of the old names elsewhere in the project still need a look, because this file only covers itself.

A test should pin down a few things. A null value on `signRewardRespData` must leave the button text, background and enabled state unchanged and must not crash. With flag 0, the SVIP branch needs `vipFlag` 2 and `freeVip` 0, and a null `freeVip` must fall to the normal style. With a nonzero flag, the button must be disabled. Each registered dismiss callback must receive `signSuccessInfo` exactly once. Finally, `getDimEnabled()` must report the same value as `allowDismiss`.